In the method that looks up a group's display name by GUID, the local variable holding the query result is named `contactStore`. That suggests a store object rather than a cursor over a single query. Rename it so the name says what it holds, without changing any behaviour.

The method builds a SELECT against the groups data filtered by `guid`, runs it through `database.query`, and keeps the result in a `Cursor2` called `contactStore`. It throws an `ApiException` if the result is null or `moveToFirst` fails. Otherwise it reads the "DisplayName" column into `group.groupName`. The `finally` block rewinds the result when it is non-null. The name `contactStore` is misleading on two counts: the object is a cursor, not a store, and it reads group data. It also sits next to `contactCmdBuf`, which makes the method harder to follow.

I'm calling it `cursor`, which matches the type and its job. It stays local, so nothing outside the method changes. Every use has to be updated, including the null check and `rewind()` in the `finally` block, or the code won't compile. No test changes are needed. The existing behaviour is still worth confirming: a missing GUID logs a warning through `Logger.warning`, and an existing GUID gives back the correct display name.